The video model class stores every field under a name that has nothing to do with its contents. The category name goes into fileName, the title into artist, the duration into songTitle, the thumbnail into movieTitle, the playback URL into thumbnail, and the description into videoUrl. Category images are kept in description. This makes every screen that reads the model confusing and easy to break. I want the model's fields and accessors to match what they actually hold, so that readers and writers pass each value under its own name.

SongItem serializes a video record, but its fields are named for a music app: fileName, artist, songTitle and movieTitle. The code that parses the JSON works around those names. CategoryWiseActivity and the theme loader both call setFileName with the category, setArtist with the title, setThumbnail with the URL, and setVideoUrl with the description. CategoryWiseActivity even carries a comment explaining the mismatch. DescriptionActivity reads the values back through the same wrong getters, and it hands getThumbnail to the player as the "videoUrl" extra. The category loader likewise reuses setDescription for the category image.

I could leave the storage alone and only add comments, but the confusion sits in the type itself. So I am renaming the fields. Instead of fileName, artist, songTitle and movieTitle, the class gets category, title and duration. thumbnail, videoUrl and description keep their names but now hold what those names say, and a separate catImage field holds the category image so that description no longer does double duty. catName, catId, length and year stay as they are.

Every call site has to move with this. That covers both loaders, DescriptionActivity's display and intent code, and probably adapters elsewhere that bind list rows or category tiles with getDescription or getMovieTitle. Those still need a check, because any caller I miss either fails to compile or, worse, silently shows the wrong value. Since the class is Serializable, any persisted instances would no longer match, which also deserves a look. A test should build items the way the loaders do and assert that each getter returns the matching JSON value. It should also check that the player receives the real URL.